The background RP-cookie OTP activity still relies on the old authorization helper, the old ID manager client type and older utility and logger calls. The rest of the sign-in package, including its base class, has moved to a shared set of ID app service interfaces and helpers. As a result, this activity no longer matches the service type its parent holds, and it reports failures differently from its siblings. Bring it in line so it builds against the current base class and fetches the one-time token the same way the foreground path does. Its existing error codes and results should stay the same.

Right now the background activity handles three failure paths the same way. In the first, the LocaleInfo request extra is missing. In the second, the saved "body" string cannot be parsed into JSON. In the third, the keystore alias produces a null or empty public key. Each path calls AuthorizationHelper.initialize(this), records a message or exception on the logger together with the method name "onCreateByGetRPCookieOTPInBackground", and sets a code of -903, -908 or -904 through setErrorCode; the first two then finish with -999. Separately, requestOneTimeToken casts appService to DocomoIdManagerClient and calls requestRpCookieOtp with serviceKey, sessionParam and activityCallback.

The cause of the breakage is that the parent, RpCookieAuthenticationActivity, now declares appService as IdAppOidcService. Its own requestOneTimeToken already casts to that type and calls getOneTimeToken. The DocomoIdManagerClient cast in this subclass therefore points at a type the hierarchy no longer uses. The sibling activities have moved as well. AuthenticationActivity and OIDCCheckOpenIDActivity now import AuthHelper and the idapp service types, and OIDCCheckOpenIDActivity calls AuthHelper.getInstance(this) at the point where it used to do its session cleanup.

I could write a small adapter that keeps the old names alive, but I'd rather not. That would leave two parallel APIs in the package, and this file would still diverge from its parent and its siblings. The cleaner fix is to make this activity use the same vocabulary they use. Concretely, that means five swaps. AuthHelper.getInstance(this) takes the place of AuthorizationHelper.initialize(this). ActivityUtils.getSerializableExtra replaces getRequestExtra for reading LocaleInfo, in both onCreate and createAuthRequest. ActivityUtils.generateRsaPublicKey replaces getPublicKey on the keystore alias. The logger's setHttpStatusCode replaces setErrorCode. Finally, the override casts to IdAppOidcService and calls getOneTimeToken. The override keeps passing activityCallback rather than the parent's tokenCallback, because this subclass routes its own results through that callback.

Behaviour has to remain the same. The numeric codes -903, -904 and -908, the -999 result and the method-name strings all carry over unchanged. The name setHttpStatusCode is an odd fit for negative internal codes. Still, it is what the logger offers for recording a code, so I'm keeping the values exactly as they are. I'm not assuming that AuthHelper.getInstance does the same work as the old initialize call. Whatever side effect the failure paths depended on still needs a check against AuthHelper before I rely on it. The null-logger guards stay in place. The JSON parsing path still catches both JSONException and NullPointerException, which covers a missing "body" key.

Some other things need to line up with this. The AuthenticationRunnable, TokenRequestTask and callback types this activity imports still need a look to confirm they compile with the renamed helpers. I also need to confirm that generateRsaPublicKey returns a Key with the same null and empty-encoding behaviour that the existing check relies on. I'm deliberately not touching the createRequestState handling. Changing that flow is out of scope here.

For tests, I want to pin down three things. First, a launch without LocaleInfo finishes with -999 and logs -903. Second, an unparseable saved "body" string finishes with -999 and logs -908. Third, a null or empty public key logs -904. Separately, requestOneTimeToken should reach IdAppOidcService.getOneTimeToken with the current serviceKey, sessionParam and activityCallback, and return its int result unchanged. Running the same scenarios through the parent class would confirm that both paths now talk to the same service interface.